The drawing code in HighScores gives its Graphics local the meaningless name aaa in every method that draws: updateStatus, showControls, drawHighScores, updateLights, and the bonus-level target drawing. Anyone reading or changing the HUD, controls screen, high-score table or bonus-level rendering has to stop and work out what aaa is. Give it a conventional, readable name that is the same in every method, so the rendering code is easier to follow and review. Behaviour must not change: the same things are drawn at the same places, in the same colours and fonts, on the same ticks.

In each drawing method of HighScores, an early step is to fetch a Graphics from cv.gameScreen.getGraphics() into a local named aaa. Everything after that goes through it. That covers the blinking JACKPOT and bonus banners, the score drawn twice to give a shadow, the controls list with its saved and restored font, the high-score rows with the black box that erases the row being edited, the skull and bonus lights in updateLights, and the bonus-level skulls, ghosts and stops. The name tells the reader nothing. In a file full of cv.-prefixed fields it reads like one more unclear game variable rather than the drawing context.

This is purely about readability. The methods already work, but each one declares near its start a variable you have to look up. Java and J2ME code almost always calls a Graphics parameter or local g, and that is the name I want, because the surrounding code already looks like standard paint code.

I considered two other routes. One is a more descriptive name such as screenGraphics. That is clearer in isolation, but it lengthens dozens of long drawImage and drawTextCentered calls that are already hard to scan. The other is to fetch the Graphics once into a field and share it. That would change when getGraphics is called and would tie the methods together, which is a behaviour question I do not want to open inside a rename. So the fix is a local rename to g in each method separately, leaving every call, argument and comparison as it is.

The main risk is a collision. Before renaming, I need to check that no method already has a local, parameter or field named g that the new local would shadow or clash with. That includes the switch cases in the bonus-target method, where locals like temp and i are declared inside blocks. I also have to make sure every use of aaa inside a method is renamed, or that method will not compile. That matters most in the long updateStatus with its early return, and in the bonus method's six cases. Because each method declares its own local, the rename in one method cannot affect another. Nothing outside these methods should refer to the local, but I will search the project for aaa anyway to confirm nothing else depends on the name.

The comments near these lines describe behaviour, not the variable name, so they stay accurate. One example is the comment about the 9-pixel black box at 32+i*14, and the arithmetic 46+(i*14)-14 stays exactly as it is. The showControls font save and restore through tempFont keeps working, because it only depends on the getFont and setFont calls going to the same Graphics, and they still do.

Since nothing runs differently, a test does not need new assertions. What matters is that the file compiles, and that a smoke run of the title, controls, high-score entry, a normal game and at least one bonus level looks the same as before. If the project has screenshot or frame-comparison checks of the game screen, those should still match exactly. The one thing they should confirm is that no draw call was dropped or pointed at a different Graphics.